The payment screen still depends on the old user-info notifier, the old Glide banner loader and the old pay-result repository, while the rest of the app has moved its notifications and helpers to a consolidated set of broadcast and pay components. After a payment finishes, whether the result check succeeds or fails, the screens that show VIP or user state should learn about it through the same pay-status broadcast the rest of the app uses. The banner should keep loading its images, and the result polling should keep working, without the page relying on the components being retired.

Today PayActivity imports UserInfoNotifier and, in the pay-result subscription, calls UserInfoNotifier.notifyChanged() in both the success and the error callback. Each callback also shows a tips dialog and disposes payResultDisposable. The banner is set up with a GlideImageLoader, and result polling goes through PayResultRepository from the repo.api.pay package. BroadcastSender from runc.broadcast is already imported. Other parts of the project are moving toward that runc.broadcast package; the file fragment, for example, now imports its broadcast helpers from there. So the payment page is one of the places still tied to the old components.

For the notification, I call BroadcastSender.sendPayStatusBroadcast() where notifyChanged() used to be, in both callbacks. The import is already there, and it is probably what the receivers that refresh user and VIP state listen to now. The existing comment says both outcomes notify the user info change. It still describes the intent as long as that broadcast triggers the refresh, and that is worth checking. For the banner, setImageLoader now takes a BannerGlideLoader. I need to confirm it fulfils the same loader contract the banner expects. For polling, I could rename every PayResultRepository use in the activity to the new pay.PayResultLoader. Aliasing the import as PayResultRepository instead keeps the injected field and its call sites unchanged, which means less churn in a large class. The cost is a name that no longer matches the type, and that is acceptable for now.

The order inside each callback stays the same: show the dialog, then notify, then dispose. The failure path still notifies, because the user is asked to log in again and any listener should still reconsider its state. I should also check that sendPayStatusBroadcast needs no context or argument that notifyChanged didn't, and that nothing else in the activity still uses UserInfoNotifier once its import is gone.

A test should confirm that exactly one pay-status broadcast goes out on the success path and one on the failure path. In both cases the disposable should be disposed and the matching string resource shown. A simple check that the banner renders its images with the new loader would also guard the setImageLoader change.